The method in ShiftPoint that reads the shift-width file closes its Scanner only after the loop ends normally. If parsing a row throws, the file handle stays open and leaks. The scanner should be closed on every path, including failures during parsing.

At present the method opens a Scanner on swFile and loops over its lines. Each line is trimmed and split on whitespace, and the loop breaks once it finds the matching row. in.close() is called only after the loop. A bad line, such as a value that fails to convert to a number, probably throws before that close runs, so the underlying file stays open until garbage collection. A caller that catches the error and retries, or processes many files, can then run out of handles.

I'm wrapping the whole loop in try with a finally that closes the scanner. Try-with-resources would be tidier, but it would mean moving the declaration and re-indenting the block. A finally keeps the existing declaration and the break logic as they are. The return expression, with its long cast and ceiling, stays outside and is unchanged. A test should feed a file with a malformed row, expect the exception, and check that the file is released. It should also confirm that the normal result is the same.